When I call WtcClient.connect through the shorter overloads (the one with scaling, or the one with a license and profileId) with an unsupported audio codec, no error reaches me. The WtcClientUnsupportedCodecException is only logged, even though these methods declare it. Callers need it thrown so they can react, just as the full overload does.

Each shorter connect overload wraps its call to the next overload in a try/catch for WtcClientUnsupportedCodecException. The catch only logs "Should never happen, as long as AUDIO_CODEC_DEFAULT is valid". That comment is wrong, because the caller passes audioCodec in. An unsupported codec such as 5 is therefore swallowed and the call returns as if nothing failed. Both methods already declare the exception, so I can drop the try/catch and let the exception propagate. Callers already have to handle a checked exception they have been declaring all along, so nothing changes for them. I don't want to validate the codec again in each overload. The full overload already checks it, and delegation keeps the rule in one place.

In the connect test, the helper already expects the exception for codec 120/5. I'll add direct calls to both shorter overloads with (byte)120, (byte)5, (byte)2 and assert they throw WtcClientUnsupportedCodecException. The listener should still have received no events afterwards.